Our activities and fragments open other screens by calling Anko's internal helper (AnkoInternals.internalStartActivity) directly. That is not public API and is verbose. Every screen launch should use Anko's normal public extension, so the code is shorter and consistent across the app.

In BankCardActivity, the add-card click calls AnkoInternals.internalStartActivity with the activity, EditBankCardActivity::class.java and an empty array. Each BankCardItem's edit callback does the same, passing arrayOf(Pair("bankCard", it)). The reified startActivity<EditBankCardActivity>() extension from org.jetbrains.anko wraps that same internal call. Using it gives the same intent and extras without reaching into the internals package. So I swap the import and rewrite both call sites. The "bankCard" extra keeps its key and value.

The other screens that use the internal helper need the same treatment. In fragments the receiver is nullable, so I call activity?.startActivity<...>(). For result launches I use startActivityForResult<...>(101) so the request code stays the same. If nothing else in a file uses the internals import, I drop it. A quick check should confirm that adding a card opens the editor with no extras. Editing a card should still deliver the "bankCard" extra.